The two click handlers for the location tip dialog in HomeAddressSelectActivity take their View argument under the name `data`, and their doc comments call it "data-点击事件对象". The name is misleading because the argument is the clicked view, not any data. It should be named for what it is, in both the signatures and the comments, with no change in behavior.

onOpenLocationSettings dismisses locationTipDialog, sets the field to null, and starts the system location settings screen with request code 0. onDismissLocationTip only dismisses the dialog and clears the field. Both then pass their parameter to SensorsDataAutoTrackHelper.trackViewOnClick. The parameter is the clicked View, yet it is called `data`, and the Chinese doc comments repeat that name. Someone reading onActivityResult or the tracking call could easily assume a payload is involved when it is just the click source.

I'm renaming the parameter to `view` in both methods, updating both trackViewOnClick calls, and fixing the "参数" line in each comment so code and docs agree. Since it is a parameter rename, callers are unaffected. Whether they are method references or lambdas still needs a quick look, but either way they pass the argument by position. The @SensorsDataInstrumented annotation and the dialog-clearing order stay as they are. No behavioral test is needed. Compiling, and a manual click through both dialog buttons to confirm tracking still fires, covers it.